The set-top-box media control drawer no longer builds. Several classes it depends on now expose properties where they used to expose getter and setter methods: the media position and duration, the frame event listener, the progress handler's start time, and the text and left image on the settings buttons. The track's unique index is now reached through a method. The drawer still uses the old forms. It needs to compile against these APIs again and behave exactly as before: same playback labels and progress bounds, track selection, settings button look, and listener cleanup on teardown.

MediaControlDrawer talks to its collaborators through the accessor forms they used to have. It reads the playback state with getCurrentPosition() and getDuration() on MediaDataCondition, in the live-rewind runnable and in the on-demand branch that fills leftTimeTv and rightTimeTv. It installs and clears listeners on controllerFrame, programmesContainer and stubBottomMarginInsteadProgrammesContainer with setOnMediaControlFrameEventListener. It pushes the start bound into progressBehaviorHandler through setStartTimeValue. It configures the two TextAndImage_ver2 buttons with setText and setLeftImage. For tracks it reads uniqueIndex as a property. All of those collaborators now expose the opposite shape, so every one of these call sites has to follow.

The fix is mechanical. It uses property access wherever the other side is now a property: currentPosition, duration, onMediaControlFrameEventListener, startTimeValue, text and leftImage. Where Track now offers a method, it calls getUniqueIndex(). I want the semantics to stay identical, so I'm not refactoring anything around these calls. In the track click handlers, track?.getUniqueIndex().isNullOrEmpty() is still true for a null holder track as well as for an empty index, so the "disable" path still sends null to onSubtitlesTrackSelected and onAudioTrackSelected. The live-rewind condition keeps its exact shape: the listener fires when the condition is null or when both position and duration are 0L. For the frame listener, the anonymous object now goes in through assignment and no longer through a call, so only the wrapping changes, not the dispatchKeyEvent body. Teardown assigns null, which relies on the property being nullable. That probably holds, but I still need to check it on MediaControlFrame. The same goes for text on TextAndImage_ver2. The getString(...).let block uses a plain let, not ?.let, so `it` can be null, and the property has to accept a nullable value.

I also need to change four fields to lateinit var: backwardBtn, forwardBtn, settingsRecyclerLayout and settingsTrackRecycler. These are probably assigned outside the straight-line init path, in a helper or a conditional branch, which a plain val does not allow. I could make them nullable instead, but then every use needs ?. and would quietly do nothing if a view were missing. lateinit keeps the call sites unchanged and fails loudly instead. The risk is an UninitializedPropertyAccessException if, for example, a track click handler reads settingsTrackRecycler before it is assigned. I'll check that each assignment happens before any listener or key handler can run.

Other callers need the same treatment. The mobile drawer's track click listeners read uniqueIndex the same way. ProgressBehaviorHandler reads duration and currentPosition from its conditions. The STB media fragment's refreshMediaModel callback now takes a HashMap of read-only track lists. There are probably other users of these classes elsewhere that I still need to sweep.

I'm deliberately not touching anything else in the drawer: the key dispatch logic, the shimmer, and the debug toggles stay as they are. This change is about API alignment only.

For tests, compilation is the first gate. Beyond that, a test should pin down a few things. A track with an empty or null unique index must produce a null selection, and a real index must pass the track through. The on-demand labels must show the formatted position and duration. setProgressBounds must forward the start value to the handler. onDestroyFragmentView must leave all three frames with a null listener.